NestedScrollModifierFunction extends and implements the unclear types ve6 and ht4, where sibling modifier lambdas use the standard Kotlin lambda base and two-argument function interface. It should match them so callers can treat it as an ordinary Function2 and the code reads consistently.

Today NestedScrollModifierFunction extends ve6 parameterised on Modifier and implements ht4 over Modifier, AnimatedFloatHolder and Modifier. The constructor takes an arity, and the singleton INSTANCE is built with 2. So ve6 is probably the lambda base class and ht4 the two-argument function interface. Nearby classes such as BackgroundModifierLambda and TopBarComposable are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and applyIfNotNull now expects a Function2. That makes these unclear names a leftover mismatch rather than a deliberate choice.

I'll swap the supertypes for Lambda and Function2, keep the same type arguments, and add the two imports. I'll leave the constructor, the arity of 2 and INSTANCE untouched. Creating a local alias type would only keep the confusion going.

Two things still need a look. The invoke body may carry ht4-specific casts, and any caller that stores this as ht4 has to accept Function2. A compile check plus a test should pin down that INSTANCE is a Function2 of arity 2, and that passing it where a Function2 over Modifier and AnimatedFloatHolder is expected compiles and returns a Modifier.